Mesh lamps that join the Bluetooth mesh are stored, but once they are read back by their id they come back as plain generic devices. They cannot be switched on or off the way other lamps are, through the normal device calls. A stored mesh lamp should come back as a mesh lamp that obeys turn-on and turn-off.

Today the factory newDevice in DrasanexDevice picks the class from the model. It handles groups, the virtual models and Cherry lamps, and anything else falls through to a plain Device2. So a mesh lamp stored under the mesh model string comes back from DeviceManager.getDevice as a bare Device2. Its turnOn and turnOff do not reach the mesh. I am also giving the mesh lamp class a public MODEL constant, a constructor taking id and name, and power overrides. Those overrides send the mesh's power command to the lamp's mesh address, then update and persist the on state. The factory needs one more branch, like the Cherry one, so that model maps to that class.

The mesh address is parsed from the id after the "mesh-" prefix. An id whose characters after the first five do not form a number would throw, so that convention needs to hold wherever mesh ids are written. The test should fetch "mesh-2" through DeviceManager, turn it off and check that only the second mesh lamp goes dark, then turn it back on and check that it is lit again.